LogUtils is called under several different names across the app: log, logError, and logDebug in UserInfoFocusFragment, which is the only other spelling visible. The calls should use one consistent set of method names, so the logging calls read the same everywhere and can be searched and maintained easily.

Right now, in RankUserAdapter's follow click handler, the tap is logged with LogUtils.log("Nutrition365","点击关注"). The exception in the follow-response callback goes to LogUtils.logError. Other classes use these same names, so does UserInfoFocusFragment with logDebug. The call sites I am renaming move to two names: info for plain messages and e for exceptions. Probably LogUtils already offers these or is getting them as part of the same rename, and I still need to check that before touching callers. I am only renaming calls, with the same tag and arguments, so behaviour should stay as it is.

In this file there are just two call sites. The "Nutrition365" tag and the message stay unchanged. The same replacement has to happen in every other caller, including StepSensor, PersonalFragment and the Modify* activities, or any reference to a removed method will fail to compile. I also need to decide what the logDebug call in UserInfoFocusFragment becomes. There is little behaviour to test. A clean build confirms that no old method names remain.